The common base activity for the OSAGO form screens still reaches core behaviour through helpers with unclear names: event registration, button tinting and the delayed scroll all go through short calls that say nothing about what they do. The calculation request is also read through a property access that no longer matches how the other OSAGO screens fetch it. The screen should subscribe to and leave the event bus, tint its next button and scroll past the button in a way a reader can follow. Its behaviour must stay the same, and it should read the last calculation the same way as its siblings.

Today this activity registers itself on the event bus in onCreate and unregisters in onDestroy, before super.onDestroy, through ld1.c().m and ld1.c().p. It tints the next button with zj0.d and, 25 ms after a post to the view's queue, calls nsw.S on the NestedScrollView with a dimen picked by button type. None of these names tells a reader what happens. The adapter and the photo task are moving to de.greenrobot.event.EventBus.getDefault() directly, so this base class should follow. Otherwise two spellings of the same bus live side by side, and it stays unclear whether they are even the same instance.

I will call EventBus.getDefault().register(this) and unregister(this) in the same spots, keeping the order, so onEvent stops before teardown. For the tint, ContextCompat.getColorStateList with the same two colour resources is the standard call that fits backgroundTintList. For the scroll, smoothScrollBy(0, offset) makes the intent plain: it moves down by the button's room so the focused field clears the button. I will expand the comment to say that. I will not rework the scroll into scrollTo or requestChildFocus. The comment says this runs 25 ms later on the view's queue, and I want to keep that.

The calculationRequest lazy now uses osagoHelper.getLastCalc(). ActivityOsagoOffer, the adapter and OsagoRetrofit are switching to that accessor too, so OsagoHelper probably exposes it as a plain function now. I still need to check every other lastCalc caller in the project. The lazy still reads the value only once, which matters, because the adapter's reset replaces the instance and this activity keeps the old one.

Tests should pin down several things. After onDestroy a posted CloseOsagoFormMessage no longer reaches the activity. The button tint switches between secondary and osago_disabled_btn with visibility. The delayed scroll moves by the dimen for the button type. calculationRequest returns the same object on repeated access.